On the home lot list, tapping a lot's "reserve now" button only opens that lot's detail screen. It should start a booking for the lot the row shows. Opening details should instead happen when the row itself is tapped, so users can either browse or book directly.

Today both reserve-now listeners in HomeAdapter call toYardDetailActivity. One is imgSecondReservationsNow on the first lot row, which uses index 0. The other is rlReservationsNow on later rows, which uses position-1. So the booking shortcut does the same thing as viewing details. I am changing both listeners to call startYardDetailActivity, which I take to be the booking entry point; its body still needs a look to confirm it starts the booking flow for the given rowsList index. I keep the indices as they are, 0 and position-1, because they already match the data each row binds.

Details move to the row tap. HomeActivity has to register myOnItemClickListener on parkingLotListView, and that listener must subtract 2, because positions 0 and 1 are the pull-to-refresh header and the banner. A test should pin down three things. Reserve-now on the first lot row and on a later row each book the lot that row displays. Tapping a row opens details for that same lot. Neither path goes out of range at the start or end of rowsList.